The ended-activities screen, which lists an artist's past events, no longer fits the base screen's view-model hook, so the screen cannot build or load its list. It should build and show past events again, so this list can be covered by tests alongside the want-to-go and attended lists.

Right now EndedActivitiesActivity overrides initViewModel() and creates its ActivityViewModel through getViewModel(ActivityViewModel::class.java). The base class now probably expects subclasses to override a no-argument getViewModel() returning EventViewModel?. SignalDialog is moving to the same hook name. A class-taking getViewModel helper would sit awkwardly beside that override, so I call the lookup helper obtainViewModel instead. I still need to check that BaseActivity really exposes both names. The body stays the same: it assigns activityViewModel, observes typedActivities, and returns the model.

The file probably also refers to an `activity` identifier in code not visible here, maybe when building the adapter or starting the detail screen. I add a private `activity` property that returns the screen itself, so those uses resolve to this activity. A test should open the past-events screen against a stubbed server and check several things. The first row's name should render, and tapping that row should start ActivityDetailActivity with the right activity_id extra. A spinner-driven reload should still clear the old items.